Permission checks throughout the app compare the user's menu list against bare integers such as 355, 356, 357 and 358 for the poster categories, 434 for the micro official website, 314 for coupon generation, and so on. Nobody can tell what these numbers mean without asking around. That makes the checks easy to get wrong and hard to audit when the backend's permission IDs change. We want every such check, including the poster category filtering in PostersActivity, to refer to a named, grouped permission so the intent is readable where the check is made. The visible behaviour must stay exactly the same.

In PostersActivity the category list is filtered in an Observable. If the menus contain 355, each category is kept only when a matching menu is present: 357 for talent marketing material, 358 for promotion marketing material, and 356 for merchant marketing material. The same pattern of `getMenus().contains(<literal>)` repeats across dialogs and activities. The cause of the confusion is that the permission IDs live only as magic numbers, sometimes explained by a comment and sometimes not.

I'll reference a shared UIPermissions holder in the model entity package with nested groups that mirror the backend menu tree. The poster IDs would sit under SPACE_MGT.POSTER as ALL, TALENT_MARKETING_MATERIAL, PROMOTION_MARKETING_MATERIAL and MERCHANT_MARKETING_MATERIAL. A flat set of constants in each class, or a helper method like `hasMenu(id)`, would be the other options. Local constants would scatter the same IDs again. A helper would not give the IDs names. Nested groups keep the mapping in one place and make each call site self-describing. The constants must be ints (or at least values that `contains` matches in exactly the same way). If the menus list holds Integers and the constant were a long or a String, `contains` would silently return false. TeamSpaceRentSettingActivity wraps its value in Integer.valueOf, which shows the same type is expected.

The same replacement applies elsewhere: ShareDialog (355, 434), DataPlanDiscountCouponActivity and TeamSpaceRentSettingActivity (314), ProjectSettingActivity (527), GoodsShareDialog (422), MusicLibrary (294) and AdPositionMgtActivity (134). A test should assert each constant's numeric value so a typo cannot change who sees what. The poster filtering should still return the same categories for given menu sets, for example with only 355 and 357 present.